Several file handlers still cast each value from MyTokenizer's token list to String, even though the list already gives back strings. These casts are noise and clutter every parsing line. The handlers should read the tokens directly, and parsing behaviour must stay exactly the same.

In NameUnitFileHandler, the timestamp comes from token 0 with quotes blanked and trimmed. The channel values come from every second token starting at start, with a decimal comma turned into a dot. Each call wraps st.values().get(...) in a (String) cast. This probably dates from a time when values() returned a raw list. If values() now returns a String-typed list, and the same lines in the other handlers and in EONData and MyILonData suggest it does, the casts do nothing and only hide the data flow. I drop them here and do the same across those other classes in one sweep, so the codebase reads consistently.

I am not touching any logic. Quote stripping, comma replacement, and the empty-to-NaN and "-"-to-0.0 handling all stay as they are. I still need to confirm that values() is really declared with a String element type; otherwise this will not compile. Existing import tests on sample files should pass unchanged, and that is the check that matters.